In the base user-guide activity, the window-attribute check that decides whether the activity is translucent or floating leaks a TypedArray. The array is obtained but never recycled, and this happens on every run of the check. It should always be released once the check finishes, even when the check fails.

Right now I pull the internal `Window` styleable array via reflection and call `obtainStyledAttributes` with it. Then I reflectively invoke `ActivityInfo.isTranslucentOrFloating` with the resulting `TypedArray`. I never call `ta.recycle()`. If `getMethod` or `invoke` throws, the outer catch just prints the stack trace, so the array leaks on that path as well. StrictMode or lint would probably flag this. Each leaked TypedArray also holds onto pooled resources it should give back.

I'll wrap only the reflective lookup and invoke in an inner try/finally that recycles `ta`. I keep the existing outer catch so failures are still logged and the default value of `isTranslucentOrFloating` is kept. I recycle in finally rather than right after `invoke` so that the exception path also releases the array. The `obtainStyledAttributes` call stays outside the inner try, because there is nothing to recycle if it fails. A test should confirm the flag is still set correctly when the call succeeds and that the array is released when the call throws.